Two test classes, SettingTest and PasswordTest, each carry their own private copies of the same small helpers: one clicks the first view showing a given text, the other fetches the next started activity. That duplication should go away so every test built on the shared base class can use one copy.

Today SettingTest and PasswordTest both subclass AppTestBase, and each defines a private static clickText and a private static next. The bodies match. clickText searches the decor view with findViewsWithText using FIND_VIEWS_WITH_TEXT, clicks the first match and then idles. next returns shadowOf(activity).getNextStartedActivity(). PasswordTest spells out java.util.ArrayList in full, but that is only a style difference. Keeping two copies invites them to drift apart, and any new test would need a third.

I'll move both helpers into AppTestBase as package-private static methods, next to idle(), which clickText already calls. That means importing ArrayList and statically importing shadowOf there. Then I delete the private copies from both subclasses. Their imports of ArrayList and shadowOf may become unused, so those need a look. clickText still throws if no view shows the text, which is the same as before. The existing tests in both classes should pass unchanged.